The account login tests in AccountJobTest are unreliable. When a test fires clicks quickly one after another, some of them are silently ignored, so screens never open and later assertions fail in confusing ways. The second login scenario in the password test also starts with a user already logged in from the first scenario, which muddies what it checks. The WeChat login assertion folds two checks into one message, so a failure does not show which part broke. The tests should be dependable and say clearly what went wrong. Unused imports should also be dropped.

Today the helpers in AccountJobTest call performClick straight away. openLogin clicks item_gz_user_name on the My fragment, and click(root, id, seconds) clicks a view and then settles. The app's click handling probably goes through xUtils. xUtils treats a second click that arrives within 300 ms of the previous one as a double tap and drops it. Robolectric runs these steps almost instantly, so a click that follows another closely is thrown away. The next screen never opens, and AppHost.top() returns the wrong activity or the cast fails.

I could turn off the debounce in the app or fake the clock. But the guard is real app behaviour, and tests should respect it rather than patch it out. So I am adding a small static tap(View) that sleeps 310 ms, just past the 300 ms window, before performClick. Both openLogin and click will use it, which covers every click made through these helpers. The cost is a little wall-clock time per tap, and I accept that for determinism. Clicks elsewhere that bypass the helpers will still need a look if they chain quickly.

In the password test, the first flow ends with userid set to "1002" and the login activity finishing. It then opens login again for the six-wrong-passwords case while still logged in. That may send openLogin somewhere other than the login screen, or hide what the failure path really does. Clearing userid with saveKeyString("userid", "") first gives that scenario a clean logged-out start.

The WeChat test currently asserts "1003" against a ternary that returns "no code" when wxCode is not "wx-demo-code". That works, but a failure reports a misleading value. Splitting it into two assertions pins down two separate facts: the stored wxCode equals "wx-demo-code", and userid equals "1003". The checks that follow stay as they are: third is 1, the toast reads 登录成功, and the result code is 200. I am also removing the imports this file no longer uses: ChangPassWordActivity, InfoEditActivity, InfoTXAlertActivity and UserNCJJActivity.